`ItemList` is used as a raw type in the two stale-request cleanup functions of `RequestSyncCleaner`. It is declared or used the same raw way in many places across the code base. Every use should carry an explicit element type so the code compiles against the generic `ItemList` and call sites agree.

Right now `deleteStaleSharedRequests` and `deleteStalePendingRequests` take a bare `ItemList`. If `ItemList` is generic, as the other call sites are being updated to treat it, that form no longer type-checks. Kotlin has no raw types, so each use needs a type argument. The lists passed in here come from callers like `SuspendCallLambda` and the private `deleteStaleRequests` helper, which move to `ItemList<Any?>`. Using `ItemList<Any?>` in these signatures keeps the element type the same everywhere, so values flow across without casts.

I could pick a narrower element type for the requests. That would mean proving what every producer actually puts in the list, and it would ripple through `SnapshotMapper`, `filterItems` and the others. `Any?` keeps behaviour unchanged; tightening can come later. The function bodies don't change. A build across all modules is the real check. A test should confirm that both cleanups still delete exactly the rows missing from the given list, including when the list is empty.